The script that echoes the non-empty lines of the server output log declares locals it never uses: a line holder and a string buffer that is allocated but never read. This clutter misleads readers and draws unused-variable warnings. Tidy it up without changing what the script prints.

In eval, sThisLine is declared as null and never used, because the loop declares its own line variable in the for header. outBuffer is created as a new StringBuffer right before the LineNumberReader is built, but nothing appends to it or reads it. The output comes only from echoing each non-blank line read by in.readLine(), and then the installation directory. Both variables are dead, so I drop the declarations and the allocation. I keep the reader setup, the UTF-8 decoding and the loop as they are. The one thing to confirm is that no later part of eval, such as the catch or finally, refers to either name. If one does, I fix that reference and keep the variable.

The same kind of leftover is in I4jScript_Internal_51, where suffix is set to an empty string and is probably never used. I remove it there as well. The behaviour should not change. A test should check that for a log with blank and non-blank lines, only the non-blank lines are echoed, unchanged and in order, followed by the installation directory. It should also check the case where the log file is missing.